Two of our test classes each build their own copy of the same player setup before feeding console lines to the test server. The setup has Alex join and be made op, then Bob join. ListenersTest has a private run helper for it, and CommandsTest inlines the same three lines into its alex helper. If the setup ever changes, for example a new join step or a different op rule, both copies must be edited in step, and a missed one quietly changes what a test means. I want that setup defined once, in a single shared place that both test classes use, with the tests behaving exactly as they do today.

Today ListenersTest has a private run(String...) method. It allocates an array three longer than its input and fills slots 0 to 2 with "join Alex", "op Alex" and "join Bob". It copies the caller's lines in after them and passes the result to Console.run(dir, all). CommandsTest's alex helper does the same array arithmetic. It adds one twist: any command starting with "/" gets prefixed with "chat Alex ". So the fixture text "join Alex / op Alex / join Bob" sits in two places. Each copy also has its own index bookkeeping, which is where an off-by-one would creep in.

The shared home is clearly Console. It already owns run(Path, String...) and config, and both test classes go through it. I'll add a package-level static helper next to run that takes the folder and the extra lines. It prepends the three setup lines and delegates to run. I'll build the list with an ArrayList seeded from Arrays.asList of the three fixed lines, then addAll the caller's lines and convert to an array. That avoids manual index offsets. It needs an ArrayList import in Console. A short Javadoc saying Alex is an op and Bob is not documents the fixture's intent. Several assertions rely on exactly that, such as Bob being refused chat, drops, clicks and placement while Alex is allowed.

Another option is to keep a private run wrapper in ListenersTest that forwards to the new Console method. That keeps call sites short, but it leaves a second name for the same thing, so I'll call Console.runWithAlexAndBob(dir, ...) directly at each call site instead. Tests that deliberately run without players must stay on plain Console.run. The first assertion in weatherChangesOnlyWhileRainIsOn is one of them: it checks that toggledownfall is cancelled with no one joined. I'll leave it untouched and switch only the former run(...) calls.

For CommandsTest, alex keeps its "/" prefixing but no longer builds the fixture itself. Rewriting commands[i] in place is the simplest way to reuse the varargs array before handing it to the shared helper. It does mutate the caller's array. That's fine for varargs call sites, since Java creates a fresh array per call, but it would be surprising if someone passed an existing array. I'll accept that for test code. Lines not starting with "/" pass through unchanged, as before.

On edge cases: with zero extra lines the helper still runs the three setup lines, the same as the old code with a length-three array. Order must be preserved exactly. Joins and op come first, then the caller's lines in order, because tests look for ordered output such as the "to Bob: ..." message followed by "cancelled: ...". Console.config is still called before the run in the tests that change settings, and that ordering stays as it is in each test body.

Verification is the existing suites themselves. Every ListenersTest and CommandsTest method should pass unchanged, because the console input they produce is byte-for-byte what it was. The assertions on cancelled counts and printed messages already pin down the Alex-op, Bob-non-op fixture. If a test fails after the move, it means the prepended lines or their order drifted, which is exactly what the shared helper is meant to prevent.